On the part screens, tapping Next while offline shows a network error toast, but the button then stays disabled. The user cannot retry once the connection is back and is stuck on the screen. Next should work again after a failed, offline tap.

In Part_9_Activity's click handler for row_part_next_txtvw, the view is disabled first to block double taps. If Utility.isNetworkAvailable is true, the handler calls startQuize with AudioQuizActivity and then finish. Otherwise it only shows the network error toast, and the button stays disabled. initiViewReference sets it enabled again, but nothing in this path calls that, so after the toast the user has no way to start the quiz. I'll keep the early disable, because double-tap protection is the reason it exists. In the offline branch, right after the toast, I'll call v.setEnabled(true). The success path finishes the activity, so it doesn't need the button back.

The other part activities use the same pattern, so the fix goes there too, and the comments that say the button "stays disabled" must be updated. If a setEnabled call throws, the empty catch leaves the button disabled, the same as now. A test should tap Next with no network, check that the toast appears and the button is enabled, then restore the network and check that a second tap starts the quiz and closes the screen.